The booking map presenter is very hard to read and maintain. Logging goes through calls like k.a.a_2.c(...). The location client is driven through apiClient.b(), c() and d(). Location requests are set up with a(...) and b(...). The address lookup subscribes through .a(...) with callbacks named I_() and a(...). None of these names says what the call does, and the comments already have to explain them. I want every such call to use the library's readable names, and the behaviour to stay exactly as it is: the same calls, the same log levels and the same order. That way the code can be reviewed and changed with confidence.

Today the presenter works, but almost every library call has an unclear short name. The Google API client is checked with d() before the presenter asks for the last location, requests or removes updates, or checks settings. It is brought up with b() in markStopped and onConnectionSuspended, and shut down with c() in markStarted. Logging goes through k.a.a_2 with b(), c() and e(). The comments in the file and the context around each call make the intent clear. c() is used for informational messages such as "on location change". b() is used for "detachView" and for an error throwable. e() is used for the "Can't get current location" failures. The companion files map a() to the most verbose level.

So the fix is a one-to-one mapping onto the real names. For the client that means isConnected(), connect() and disconnect(). The log calls become timber.log.Timber.i, d and e, each keeping the level it has now. I use the fully qualified Timber name instead of adding an import, so that only the call sites change. The mapping has to preserve behaviour exactly. That includes Timber.d(throwable) in the branch for errors other than geocode failures, even though it is an error, because turning it into Timber.e would change what gets reported. The start and stop pairing, where markStopped connects and markStarted disconnects, is also mapped as it stands. If that pairing looks backwards, it deserves its own look, not a silent fix inside a renaming task.

createLocationRequest needs care because of overloads. mLocationRequest.a(...) appears twice: once with the PRIORITY_HIGH_ACCURACY int, and once with the 10000L long. The argument types tell them apart. The int call is setPriority and the long call is setInterval. b(1) becomes setNumUpdates(1). If I mapped these the wrong way round, an interval would be set as a priority. The types keep it unambiguous, and the compiler will check it.

For the reverse-geocode subscription, .a(Schedulers.applySchedulers()) takes a transformer, so it becomes compose. The second .a(...) takes the observer, so it becomes subscribe. Its anonymous class becomes an rx.Observer<DBAddress> with onCompleted, onError and onNext in place of I_(), a(Throwable) and a(DBAddress). The bodies stay the same. Completion still calls refreshIfMoved, the error path still falls back to cached or "no address" text, and onNext still caches the origin before the view check. This has to agree with the rx.* types the other files are moving to, and with what placeDao.getNearbyAddresses returns. I should confirm that signature, and also Schedulers.applySchedulers, compile against the rx package.

Other files are being moved the same way: the address activity, the GCM service and the company repository. So the project's dependencies have to expose RxJava, Timber, Play Services location and the support library under their normal package names. I still need to check that nothing else in this presenter, outside the visible parts, still calls the short names. Any leftover would fail to compile, which at least makes such gaps easy to find.

A test should pin the mapping, not the looks. With a mocked client, markStarted should call isConnected and then disconnect only when it returns true. It should also run removeLocationUpdates before the disconnect, since the comment notes that the method returns early unless the client is connected. markStopped and onConnectionSuspended should call connect when the client is non-null. getCurrentLocation should return null and log when the client is not connected or permission is missing. createLocationRequest should yield high-accuracy priority, one update and a 10000 ms interval. The address observer should call refreshIfMoved on completion.